When the multi-select dialog with "Select all" opens, the initial checked state of "Select all" is worked out from a slightly different question-id rule than the one that decides which options the dialog lists. "Select all" should start checked exactly when every option the dialog actually shows is already selected, and never disagree with that list.

Two places in MultiSelectDialogWithSelectAll turn question.question_Id into the id used to filter options. The remembered initial value of allSelected splits on "_" and takes getOrNull(1), falling back to the first part. Further down, inside the dialog content, optionQuestionId takes the second part when the id contains "_", otherwise the whole id, and uses "" when the id is null. For ordinary ids these give the same answer, but not for a null question_Id. There the first rule compares option ids against null, so options with a null question_Id count toward "Select all". The second rule compares against "", so those options are never listed. That can leave "Select all" checked or unchecked based on options the user never sees.

Instead of fixing the first expression to mirror the second, I'll compute optionQuestionId once near the top of the function, before the remember block, and use it for both the allSelected seed and searchedOptions. That removes the duplicate and keeps the comment beside the single rule. It isn't remembered, but it is a cheap string split. A test should cover an id with an underscore, one without, and a null id. In each case, the initial "Select all" state should match whether every listed option is checked.